Protocol, bid and appeal timestamps are stored as wall-clock times without any UTC offset. When a value comes from a server or user in another zone, its real instant is lost. Every model layer should carry the offset alongside the time, so times compare and display correctly everywhere.

Right now the factory `createAssignedProtocol` takes `createdAt`, `updatedAt`, `deletedAt`, `beginDate` and `endDate` as threetenbp `LocalDateTime`, and passes them by name into the domain `AssignedProtocol`. A `LocalDateTime` has no zone or offset, so two values from different zones can't be ordered reliably. `OffsetDateTime` keeps the offset and stays within the same threetenbp library, so I prefer it over adding a zone-ID type or converting everything to a bare `Instant`. That way the wall-clock view is kept for display. Nullability stays exactly as it is: `deletedAt`, `beginDate` and `endDate` remain optional.

The type has to match end to end. That means the domain, data and UI `AssignedProtocol` classes, the Java `AssignedProtocolMapper` locals, `Protocol`/`createProtocol`, `Bid`, `AppealType` and the `UnitType` interface all switch together. The comment about named arguments also needs its type name updated. Callers that build these values probably still pass `LocalDateTime` and need a look, as do parsing and persistence converters. A test should check that offsets survive a round trip through the mapper.